The tracking module's factory classes, including the one that provides FirebaseParamsProvider, implement Dagger's Factory interface. However, they only expose the static provide method and cannot be created or asked for a value. As a result, they cannot serve as providers inside the component graph, and the FirebaseParamsProvider binding cannot be resolved lazily from the customer-id function, the tracking data collector, the configuration repository and the customer repository. The factory should work like any other Dagger factory: constructible with its module and dependency providers, and able to return a fresh FirebaseParamsProvider when asked.

Right now the class declares that it implements Factory<FirebaseParamsProvider>, but it holds no state and has no instance get(). It only has the static provideFirebaseParamsProvider. That method takes the TrackingModule instance, a Function0<String> for the Firebase customer id, a TrackingDataCollector, a ConfigurationRepository and a CustomerRepository, then delegates to the module. With no get() and no way to build an instance, the class does not satisfy the Factory contract. The component has nothing to hold as a Provider for this binding. The sibling factories in the tracking module (customer id, country code, user-or-public id, Firebase customer id and the GTM/Optimizely tracker) have the same gap, so I am filling them in together.

I am following the standard Dagger factory shape. The class keeps the module plus one javax.inject.Provider per dependency, in the same order as the static method's parameters. It gets a constructor, a static create() that mirrors it, and a get() that resolves each provider at call time and passes the results to provideFirebaseParamsProvider. Taking Providers rather than resolved instances is the important choice. Dependencies are fetched only when get() runs, so a call that never happens never pulls on the repositories. The Function0<String> customer-id dependency is itself wrapped in a Provider, so its upstream factory, the Firebase customer id one, is also consulted only on get(). I am leaving the static method and its null handling untouched so existing direct callers keep working.

The Provider import has to be added. The component that wires these bindings probably needs a look, so it calls create() with the right providers in the right order. A test should build the factory with stub providers, call get(), and check that each provider is consulted once per call. It should also check that the result matches what the module returns for those inputs, and that create() and the constructor produce equivalent factories.